Several test classes built on the shared linked-test base each keep their own copy of the same small helpers: reading a view's text, choosing a drawer item from Main, and counting how often a command was sent. The copies have drifted apart. The tests should share one version of each helper, so that they behave alike and are easier to maintain.

In this class, DrawerScreensTest keeps a private fromDrawer, which opens Main, calls performIdentifierAction on the NavigationView menu and follows to the target screen. It also keeps a private static text that reads a TextView's string. HaldexScreensTest holds identical copies. DashboardTest has its own text and pick, and pick asserts that the action succeeded. Counting sent commands varies too: DashboardTest takes a lock on controller.commands, ManualSwitchTest copies the list first, and BrakeScreensTest has sent with no guard at all.

I'll move fromDrawer, pick, text and count into LinkedTest as protected members. fromDrawer will go through pick, so a drawer id that is not handled now fails loudly, where this class used to ignore the boolean result. count will hold the lock on controller.commands and return an int, so ManualSwitch's int comparisons keep working, and BrakeScreens switches from sent to count. Here I only delete the local copies and the Activity and NavigationView imports they needed. TextView stays imported because shown still uses it. The existing drawer tests are the check that the moved helpers still behave the same.